On a small phone screen the tasbih screen overflows. The total count can end up hidden behind or below the tap area, and the bottom control bar (pause/play, reset, vibration, day/night) either runs off the screen or shows only bare icons, so users can't tell what each button does. The whole screen, with the total and a readable name under each bar control, should fit on a small default-size screen.

The existing tests in TasbihActivityTest open the activity and click controls, such as the day/night toggle, and then check the background colour. Nothing checks layout. On a compact screen the bar icons have no visible words, and the total count view can sit below the bottom edge of tasbih_click_layout, so it looks covered or cut off. The layout files still need a look. The likely fix is to have each bar icon share a small container with a text label as its second child, and to tighten spacing so the total stays within the click area.

The test should run at Robolectric's default size, which I take to be 320x470 dp, and idle the main looper so layout has happened. It then checks three things. The total is shown and its bottom is no lower than the click layout's bottom. Each control's parent holds a label at index 1 whose text is exactly "Pause/Play", "Reset", "Vibration" and "Day/Night". Each label is shown, has nonzero width, and ends within the decor view's height. I compare window coordinates from getLocationInWindow plus the view's height, not getBottom, because the views sit in different parents. The label strings will need string resources. The app-family row's store icon also gets a primary-colour tint, and its test checks that tint.